The doc comments on the tests in the SDK calls test class open with "Job 9", "Job 12", "Job 18" and similar numbers. Someone reading only the test cannot tell what those numbers refer to, and two tests share "Job 18", so the labels do not even pick out a single test. Several comments carry nothing but the number. Each comment should instead say in plain words what behaviour the test pins down, with no job numbers left. The same kind of label in the GCM intent service test, and anywhere else in the tests, should go as well.

Every test in this class carries a doc comment built on a job number. Some are only the label: "Job 9." sits on startMakesSdkAndShowsSplash and "Job 15." on pagesOpenInTheBrowser. Others pair the label with a description, as in "Job 12: the charge answers unpaid until the store has paid." "Job 18" appears on both exitAsksFirst and backBeforeTheSdkIsMadeIsLeftToAndroid. The test code never uses these numbers. They are reader-facing labels that point outside the file.

The trouble is that the numbers only mean something if you already know the numbering, and the test gives no clue to it. A reader sees "Job 14" and learns nothing. The shared "Job 18" shows that a number does not identify one test. The useful part of each comment is the behaviour after the colon, so I want comments that say only that.

For comments with a description, I drop the "Job N:" prefix and capitalise the first word, so "Job 14: role values kept…" becomes "Role values kept for the game; the upload reaches the server." For the two label-only comments, nothing remains after removing the number. The method names startMakesSdkAndShowsSplash and pagesOpenInTheBrowser already say what the tests check, so I delete those comments rather than write a summary that repeats the name. One comment needs rewording rather than trimming. "Job 13, with an unknown server id refused and a coupon used once" relied on the number to name its main subject, and without it the sentence has no subject. I rewrite it as "Server list and check (an unknown server id refused), and a coupon used once", which matches serverListCouponAndCheck. With the numbers gone, the two former "Job 18" comments still read as separate statements: one covers the exit dialog, the other covers back before the SDK exists.

The labels are not limited to this file. GCMIntentServiceTest has a line comment starting "Job 22: once the SDK has started…", which becomes "Once the SDK has started…" with the rest of the sentence kept. Other test files probably use the same habit, so I should search the test tree for "Job " followed by a digit and treat each match the same way. Then nothing points to the old numbering anywhere in the tests.

No assertion, setup or method name changes, so behaviour stays the same. The existing tests, such as payShowsTheServerAnswer, exitAsksFirst and refusedPermissionsAreListed, are the check: they should compile and pass exactly as before. Beyond that, a final search should find no remaining "Job" labels in the test sources, and every kept comment should read as a complete sentence.